The back arrow on the detail pages' top bars is white, so it is invisible against the white bar. Users can't see how to leave the privacy policy, user agreement, story, skill or video pages. The arrow should be visible, and tests should confirm it closes the page.

Right now BaseActivity.initTopBar sets the title and wires the QMUI back button to finish(). It never tints the arrow. The library draws that arrow white until a skin tints it, and our bar is white, so the button works but nobody can see it. I'll set a dark colour filter on the ImageButton that addLeftBackImageButton returns. That fixes every page that uses initTopBar in one place, with no per-page layout changes and no skin setup.

The existing tests only check the title with assertTitle. I'm adding an assertTopBar helper to AppTest. It checks the title, then clicks qmui_topbar_item_left_back and asserts the activity is finishing. The Mine, Stories, Skills and Videos tests switch to it, so each detail page now proves its back button closes the page. Robolectric can't judge whether the arrow is visible. The tests pin down the click behaviour, and the tint itself is checked by eye.